The home tab binding class registers its fifteen views by raw integer resource ids such as 2131362143 instead of by the R.id fields for fragmentContainerView, llTabHome, ivTabHome and the rest. Those numbers only hold for one particular build of the resource table. If a layout or resource is added, or the build is changed, they can silently point at the wrong view or at nothing, and the binding breaks. I want the id map to refer to views by their symbolic names, so it stays correct across builds and a reader can see which view fills which slot.

Right now the static block in FragmentTabHomeBindingImpl fills sViewsWithIds with fifteen hard-coded integers, each mapped to a slot from 1 to 15. Slot 0 is the root, which mapBindings finds by its tag, so 16 slots are requested. The constructor passes bindings[1] through bindings[15] to the superclass with fixed casts: FragmentContainerView, four ImageViews, five LinearLayouts, and five TextViews. Nothing in the file ties a number to a view name. The only way to tell that 2131362143 is the fragment container is the cast on bindings[1].

The literals are the problem. Resource ids are assigned when R is generated, and they move whenever resources change. A stale literal makes mapBindings put the wrong view, or null, into a slot. The superclass cast then fails, or a field is left null, and that happens at runtime rather than at compile time. Using R.id references makes the compiler resolve each id and breaks the build if a view id disappears. It also documents the slot layout. To do this I import com.zalderix.drivingtestsword.R. In the tab binding the R import came from com.kwad.sdk, so here I check that the app package is the one being used.

I have to keep the slot order exactly as it is, because the constructor's casts depend on it. The order is not alphabetical. The tabs go home, icon, add, xudian, junk, and within each tab the order is ll, iv, tv. llTabAdd is slot 8 and tvTabAdd is slot 9. There is no ivTabAdd, so the add tab has no image slot. I map each name against the cast at that index rather than guessing from the order of the literal values. The constructor's super call itself stays unchanged.

While I am in the constructor, I also tidy the local-variable form of the root assignment. The temporary frameLayout variable goes away, and mboundView0 is assigned from bindings[0] directly and then has setTag(null) called on it. The behavior is the same. The sibling bindings get the same two cleanups. FragmentTabBindingImpl and FragmentTestBindingImpl switch their literal variable ids 28 and 34 to BR.page and BR.viewModel. The Kotlin home-page-tab binding gets the same treatment. I need to confirm that BR really contains page and viewModel with those meanings, and that every R.id name exists in the app's layouts.

A test should inflate the home tab layout through FragmentTabHomeBinding and check that each public view field is non-null and holds the view carrying the matching id. For example, the field for the fragment container should hold the view whose id is R.id.fragmentContainerView, and the same check should cover each ll, iv and tv field. That would catch any slot mismatch, and it would also catch any future drift in the resources.